MailOrderAdapter no longer compiles against the current platform library. The platform's pull-to-refresh list adapter and its data picker have been renamed. This adapter still overrides the old per-item binding hook and opens the cancel-reason picker through the old picker class. It needs updating so it builds again and the cancel-order reason picker keeps working.

MailOrderAdapter extends PullToRefreshListAdapter. It overrides bindItem(Object, Object, int) to cast to OrderViewHolder and OrderBean and then call fillViewHolder. For cancelling an order, it builds parallel arrays of reason contents and codes and calls PickerDialog.showStringArrayPicker with a PickerDialog.SimplePickListener. The platform library has moved on. The picker API now lives on DataPicker, with the same showStringArrayPicker signature and a nested SimplePickListener. Sibling list adapters such as CommentAdapter and MessageListAdapter now override bindView for the untyped hook. Once the base class stops declaring bindItem, the @Override on the old name fails to compile, so I rename the override to bindView and keep its body.

For the picker I only switch the import and the two references to DataPicker. The arguments, including the cancel-reason title string and the onSimplePicked callback, stay as they are. I don't wrap it or keep a compatibility shim, because every other caller is being moved over the same way. A quick check should confirm that item rows still bind and that picking a reason still maps the selected index to the right reasonCodes entry.